The method that reports whether the short-lived-token setting is on has a misleading name. The name suggests it checks whether a session token is already stored, but it only reads the user's preference. This confuses anyone reading the sign-in and client-setup logic. Rename it so its purpose is clear, with no change in behaviour. Update the doc comment that refers to it as well.

Right now hasSessionToken() just returns shortLivedTokenPreference.getEnabled(). It never looks at any stored credential. Two places use it. The sign-in step uses it to choose between Auth.startOAuth2PKCE and the plain access-token flow. The client-setup path uses it to decide whether to load credentialPreference before falling back to the fresh auth result. In that second branch the name is especially misleading: a reader could think the check already confirmed a saved token exists, when it only reflects the toggle. The doc comment on addShortLivedTokenSetting also points readers to this method by its old name.

I'm renaming it to usesShortLivedTokens(), which describes what it reads, and updating the comment and both call sites. I'm not keeping a deprecated alias. It is public, so I still need to check that nothing elsewhere in the project calls it, though this looks like the only file involved. Behaviour stays the same, so there is no new test to write. The existing sign-in and client-setup paths should still take the PKCE branch when the preference is enabled and the plain-token branch when it is off.